In EventListActivity, the code that finds the sponsor splash image for an event stores the event's sponsor-splash directory in a variable called `files`. The name reads like a list of files, not a single directory, which makes the later calls to `isDirectory()`, `list()` and `getAbsolutePath()` hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

The code builds a File from `getFilesDir()`, the client event key and the "-sponsorsplash" suffix. It checks that this path is a directory and lists its entries into `imgList`. It then picks `landSplashPath` or `portSplashPath` by screen orientation and prefixes the choice with the directory's absolute path. All of that goes through one local named `files`. Next to `imgList`, which really is the list of names, it is easy to mix up which variable is the directory and which is its contents. I am renaming it to `sponsorSplashDir`, which states both its role and its scope.

This is a pure rename of a method-local, so the only thing to change is the declaration and every reference inside this block: the `isDirectory()` check, the `list()` call, and the two `getAbsolutePath()` uses in the orientation branches. Behaviour is unchanged. The path string, the null checks on the chosen splash name, and the later `isDisplayEventLevelSponsorSplash` condition all stay as they are, and no other code touches a local variable. No new test is needed. Existing coverage of splash selection for landscape and portrait, if any, should still pass.